The date range picker dialog code calls composition tracing through an opaque helper, q_2, via its J, S and R members. Nobody reading it can tell what those calls do, and the helper couples the UI to an unclear internal. I want the tracing expressed with the public Compose runtime tracing API, so the code is readable and maintainable, with behaviour unchanged.

Today, DateRangePickerContent checks q_2.J() before opening a trace section. If that returns true, it calls q_2.S with the group key 1724412142, the changed flags, -1 and a source-location string. At the end it calls q_2.R() under the same check. From that pattern, J is the "is tracing on" query, S starts a trace event and R ends it. These are exactly Compose's isTraceInProgress, traceEventStart and traceEventEnd. I switch to those directly: swap the e0.q_2 import for the three androidx.compose.runtime imports and keep the arguments, keys and strings exactly as they are. The keys must stay put, because DateRangePickerDialogBody carries a comment saying it shares key 1724412142 with this function.

The same q_2 pattern appears in DateRangePickerDialog, DateRangePickerDialogBody and the two lambda singletons. I change them all together so nothing still imports e0.q_2, and I fix that comment to name traceEventStart. I leave the paired endNode calls alone. A check should confirm that start and end calls stay balanced, that trace keys and location strings are unchanged, and that the dialog still composes normally when tracing is off.